When the healing projectile hits something, it heals the entity it strikes, but the projectile itself stays in the world afterwards. The lesser End fireball behaves the same way. Each projectile should take effect once on impact and then disappear, so leftover entities don't linger or pile up.

Today HealingProjectile1Entity overrides only onHitEntity. That method calls super and then runs the healing procedure on the struck entity. Nothing in this class removes the projectile after impact, so it stays in the level. The tests expect it to be gone afterwards, which means the inherited behaviour probably doesn't remove it either. The fix is to override onHit, call super so the usual dispatch to onHitEntity or onHitBlock still happens, and then discard the projectile, but only on the server (checked with level().isClientSide()). I'm using onHit rather than discarding inside onHitEntity because onHit also covers block hits. A projectile that lands on the ground should vanish too.

The same override goes on LesserEndFireballProjectileEntity. The tests need to change with it. They should add each projectile to the level and call onHit, not the specific hit method. They should assert that the effect still lands: the player ends at 18 health, or End fire appears and the player takes damage. They should also assert that the level's entities afterwards are just the player.